Several drawing and setup routines in FrontUI use local variables with meaningless names such as idx2, test, wid1, hn2, tmpMenuW/tmpMenuH and num2. In the head/level badge, the notice (GG) button row, the customer-service icon badge and the task summary panel, a reader has to trace each value back to where it was assigned to know what it is. I want these locals to have names that say what they hold, so the layout arithmetic can be read directly. The code should behave exactly as it does now, with no visual or functional difference.

These methods compute screen positions inline, and the locals they use carry no meaning. In the head-portrait code, idx2 holds Role.getHeadIdx() and is matched against headIdx[] to pick a resource from res[]. A little further on, test is the vertical offset (22 minus the font height, halved) that centers the name text. wid1 is the width returned by drawNum1 for the percentage, and the "%" glyph is placed after it. hn2 is the height of the digit resource UtilAPI.NUMRES[5], used to center the level vertically inside the badge. In initGG, tmpMenuW and tmpMenuH are the width and height of button type 17, and they drive the spacing of four buttons. In the customer-service icon, num2 is the unread kefu count. In the task panel, a different num2 is TaskManage.getTaskNum(0, 0), which decides whether two titles or one are drawn.

No behavior is broken. The problem is purely readability: names like test and num2 tell the reader nothing, and num2 means two unrelated things in two methods. The fix is to rename each local after what it holds. I'll use roleHeadIdx, textOffY, numW, digitH, btnW/btnH and kefuNum. For the task count, undoneNum seems right, since the first argument of getTaskNum is 0, which probably selects unfinished tasks. That reading is an inference, so I should confirm against TaskManage before committing to the name.

I also considered a bigger cleanup, such as pulling the magic numbers (22, 40, the resource IDs) into constants or folding the duplicated if/else around the name drawString. Both branches do exactly the same thing, x += 2 and an identical draw call. Merging them is tempting, but it changes structure rather than naming and could hide intent someone meant to add later. I'll keep this change to renames only, so it is trivially reviewable as behavior-preserving.

The edge cases are all about scope. Each new name must not shadow or collide with an existing local or field in the same method. I need to check that nothing named textOffY, numW, digitH, btnW, btnH, kefuNum or undoneNum is already declared as a field of FrontUI or earlier in those methods. That matters most for btnW/btnH, because a static field with that name would be silently shadowed. Every use site of each old name has to be updated. In initGG the button width appears in the space calculation and in three addGroupCmd positions, and the height appears in one. In the task panel, both the `> 1` check and the `== 1` check use the count. Missing one would either fail to compile or, if a field of the same name exists, compile against the wrong value.

Nothing outside these methods should need to change. All the renamed variables are method locals, so no callers or other classes see them. The existing comments still describe the logic correctly, including the one about the first drawNum call only measuring width and the one explaining the three equal gaps between buttons.

For verification, a compile plus a visual comparison is enough. The head badge should show the same portrait and a centered level. The percentage should be followed by "%". The GG row should keep its four evenly spaced buttons with the page indicator centered in slot 1. The kefu badge should appear only when the count is above zero. The task panel should still show two titles when the count exceeds one and one title when it equals one. Screenshots taken before and after should be identical.